The detail-screen view binding class builds on helpers from a binding.internal package, ViewBindingUtils and ClickListener2, and not on the ButterKnife internals the class already pulls Unbinder from. Sibling binding classes are being moved onto ButterKnife's own Utils and DebouncingOnClickListener, and this one is left as the odd case out. I want this activity's binding to use the same standard ButterKnife helpers as the others. View lookup, the error text for missing views, and every click still reaching target.onClick should stay exactly as they are. One set of binding helpers keeps these classes consistent and easier to maintain.

Today the constructor finds each required view with ViewBindingUtils.findRequiredViewAsType. For views that are both a field and a click source, such as deactivation and mTvLL2Delete, it calls ViewBindingUtils.findRequiredView and then castView. It keeps each clickable view in a field like viewCopy or viewBack so unbind can detach its listener. Every listener is an anonymous ClickListener2 whose doClick forwards to target.onClick. Unbinder already comes from butterknife, so the class mixes two helper families for one job.

The goal is to settle on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sibling bindings for OrderDetailActivity and GoodsDetailActivity are moving to the same pair, and the one for CompanyPos1DetailActivity is moving to Utils. ButterKnife's Utils has the same method names here: findRequiredViewAsType, findRequiredView and castView, with the same argument shape of source, id, description and class. So each call keeps its ids and its "field '...'" and "method 'onClick'" strings, and only the receiver changes. DebouncingOnClickListener also exposes an abstract doClick(View). That means the overridden method and its body forwarding to target.onClick can stay as they are, with only the anonymous class's supertype swapped.

I could point the binding.internal helpers at ButterKnife internally, or add a shim. I would rather not. The other binding classes are being converted in place, and a wrapper would keep the split this work is meant to remove. A direct swap also keeps the class looking like a stock ButterKnife binding, which the comments already assume.

Behaviour needs care in a few places. A literal numeric id like 2131296905, 2131297745, 2131297771, 2131297660 or 2131296274 stays literal, because I'm only replacing helpers, not resolving resources. The description strings must stay byte-for-byte the same, since they end up in the exception text when a required view is missing. Whether ClickListener2 debounced in the same way as DebouncingOnClickListener still needs a look. If it didn't, fast double taps on copy, delete2 or call_phone may now be dropped, and that's a visible change worth noting. The unbind method is not touched here, but it should still null out the listeners on the same stored views. I should confirm it doesn't call into ViewBindingUtils or otherwise depend on ClickListener2.

Beyond this file, the ButterKnife runtime artifact that provides butterknife.internal has to be on the module's classpath. Any remaining users of binding.internal across the project should be checked before that package can be dropped. The OrderDetailActivity binding also changes the import of its base class's binding from the com.sellevan.kala.main.view package to com.company.project.main.view. That is separate from this class, but it suggests package references are being tidied in the same pass.

A test should inflate the activity's layout and build the binding. It should assert that each field, from tvListTitle through llReason, is non-null and of the declared type. It should then perform clicks on deactivation, ll2_delete, copy, copy1, detail1, tv_allTransactionMoney, copy2, modify2, detail2, delete2, call_phone, tvSn and the 2131296274 view, and check that target.onClick receives each view. Another check should run a layout missing one id and verify that the exception message still carries the same field description. Finally, after unbind, clicks on the stored views should no longer reach the target.